The trim path content class in the app's content package still builds against the app's own animation, layer and model classes. It reads trim fields directly, treats the trim type as a plain int, and registers through a listener method those classes provide. Neighbouring content code, such as the fill content, is being moved onto the Lottie library's keyframe, layer and model classes, so this class needs to follow. It should be built from the library's trim path model and carry the library's trim type. Its behaviour should stay as it is: it follows the layer's progress, notifies its listeners on changes, and takes nothing from neighbouring contents.

Today TrimPathContent imports BaseKeyframeAnimation, FloatKeyframeAnimation, BaseLayer and ShapeTrimPath from app.animation, app.layer and app.model. It reads trimPath.hidden, trimPath.type and the start, end and offset fields directly, and stores type as an int. Its constructor creates three FloatKeyframeAnimation instances, adds each to the layer, and registers itself on them with addListener. It declares both Content and the animation listener interface, and setContents is an empty @Override. FillContent is moving to com.airbnb.lottie types (LottieDrawable, ShapeKeyframeAnimation, CompoundTrimPathContent, the library's Content, and ShapePath read through getters). This class is what FillContent collects as a trim, so it has to speak the same types.

I am switching the imports to the library packages and reading the model through isHidden(), getType(), getStart(), getEnd() and getOffset(). type becomes ShapeTrimPath.Type, because that is what getType() returns. Keeping an int would mean inventing a mapping the model does not have. Registration becomes addUpdateListener, which is the library animation's method, matching what FillContent now calls on its own animation. I am keeping the casts to FloatKeyframeAnimation as they are.

The class stops declaring Content and keeps only BaseKeyframeAnimation.AnimationListener. FillContent makes the same move, dropping PathContent. setContents stays as an empty method taking List<Content>, now the library's Content, but without @Override. The doc comment saying a trim takes nothing from its neighbours still holds. FillContent's collection check compares t.type with 1, and that has to change to a Type value. The inline comment "FillContent collects only type 1" also goes stale and should name the enum constant once the right one is chosen. Which constant corresponds to the old 1 still needs a look. Other places that read TrimPathContent.type, or build it from the old app model, probably need the same treatment.

A test should build a TrimPathContent from a library ShapeTrimPath and check several things. hidden and type should mirror the model. All three animations should be added to the layer. A value change on any of them should reach onValueChanged, and through it the listeners list; a listener added twice should still be called twice. setContents should leave both lists untouched. On the fill side, a test should pin that only trims of the chosen type are collected.